In the code of GroupListActivity that builds the extra "add game account" row, the row's two-line text widget sits in a local named `text2`. That name says nothing about what the variable holds and makes the block harder to read. Give it a clear name without changing behaviour.

The block inflates the additional row and finds the `ListRow`. It takes the icon as content 0 and casts content 1 to `ListRow.TwoLine`. It then sets both text views to the `lobi_gray` colour and fills line 0 with the `lobi_add_game_account_title` string and line 1 with `lobi_add_game_account_description`. The `ListRow.TwoLine` local is called `text2`. That reads like a second text view, not the two-line container for the row. It also sits oddly next to `rowIcon`.

I'll rename it to `rowText` so it pairs with `rowIcon`, and update every use in this block. This is a rename of a local only, so no other file needs changes. The colours, strings and order of calls stay exactly the same. The one check is that no other local named `rowText` exists in this scope, which would clash. A test would only need to confirm the row still shows gray title and description text, just as it does now.